The local table definitions name their change-tracking and sync columns after the older created/sync timestamp keys. Every synced table should use the same change-date and sync-date columns, so that sync logic can work out what changed and what was pushed in one consistent way.

Today the Project create-table statement builds its bookkeeping columns from KEY_TIMESTAMP_CREATED (TimeStamp, DEFAULT CURRENT_TIMESTAMP) and KEY_TIMESTAMP_SYNC (TimeStamp null), next to KEY_IS_DELETED. Region, Supplier, Quote, RequestForQuote, QuoteMaterialPrice and ProjectRFQCalculatorRFQ follow the same pattern. I want these columns to come from the change-date and sync-date constants on the shared base table instead. The column types and defaults stay the same. Only the identifiers change, so that sync code can refer to one pair of names across all tables. Swapping the constants in each table's DDL is simpler than aliasing the old names. It also keeps every schema uniform.

Since the column names change, existing databases probably need a schema version bump or a migration. Any queries, cursors or content values that still read the old keys need to be updated too. A test should create each table and confirm that the change-date column defaults to the current timestamp and that the sync-date column starts as null.